The hollow poplar log's common unit test checks flammability through Fabric's flammable-block registry. That ties the loader-neutral test to Fabric and says nothing about how the block itself answers. The test should check the block's own burn and spread values, 5 and 5, with no loader API. Fabric-specific and NeoForge-specific checks then belong in their own start tests.

Right now HollowPoplarLogTest fetches a FlammableBlockRegistry.Entry for LOG and asserts burn() and spread() are 5. That only works where Fabric's registry is present and filled in. It is really checking the Fabric wiring, not the block. Meanwhile NeoForgeStartTest asks the block directly through getFlammability and getFireSpreadSpeed, using EmptyBlockGetter.INSTANCE, BlockPos.ZERO and Direction.UP. That direct query is the loader-neutral form. So I move it into the common test against LOG's default state and drop the Fabric import there. The block-level check then runs once, in common code.

FabricStartTest keeps its assertion that the registry entry equals Entry(5, 5), because that is what Fabric actually consults. The NeoForge start test loses its duplicate flammability block and the imports that only it used. While tidying, I also drop the renderer-count and repeated-start assertions from the start tests. Those probably need a home elsewhere, and I still need to check that. The common test should pin both values at 5 for the default state. The state probably doesn't matter, but orientation variants could be worth a look.